The KDoc on the all-filters dialog's presenter, AllJalveNiaDataSource, is hard to trust. Besides describing behaviour, it talks about where other types live, says some pieces are "declared nowhere", and tags one point with "GUESS". A reader cannot tell which statements describe the code as it runs and which are hedges. The comments should describe only what the presenter does: which filters it shows, how reset and apply-my-preferences change the dialog, and which snackbars are not shown. This should match the tidier wording used across the related presenters.

The class comment, the reset() comment and the applyPreferences() comment mix behaviour with remarks about code elsewhere. There are parenthetical asides about JalveNiaViewModel and its store being declared nowhere. The FiltersReset snackbar note explains that SavedFilterEvent and the snackbars storage are declared nowhere. The Dalravo projects switch is marked "GUESS: the other filters' flag it sets". None of this changes what the code does, but it makes the comments read as uncertain, and it ties them to types a maintainer cannot follow.

I'll rewrite only the wording and leave the functions alone. The class comment keeps the rule source: the rules of JalveNiaViewModel and its store. It also keeps the sections list, the loadFilters description and the point that a tap changes only the dialog's choice. "One section per filter this build has rules for" becomes "per filter that has rules here". The reset() comment keeps the statement that its FiltersReset snackbar is not shown and drops the reason about undeclared types. The applyPreferences() comment keeps the full list of what it copies from the talent's preferences, and the switch is described plainly as the other filters' flag.

Removing the hedge means asserting it, so before I drop "GUESS" I still need to check that applyPreferences really sets that flag the way the other filters do. The related presenters are getting the same treatment (the expertise, hide-job, quick filter, availability and matcher screens), so the phrasing should stay consistent with theirs. Nothing here is behavioural, so there is no new test. The existing reset and apply tests should pass unchanged, and a build confirms that only comments moved.